The chat tests each keep their own copy of the same setup. GameSessionsTest and PhotoPickTest both carry a private settle() loop. Each also stubs Flutter's getLoginedGameData answer with the same game role (Ann, QQ 9001, zone 1, pstid 7). Then each switches to the home page and taps the messages tab so the chat side picks up that role. The copies differ only in their comments, and they can drift apart. I want one shared way to wait for the workers and one shared way to open the messages tab with the game role, so every chat test starts from the same state.

Right now GameSessionsTest calls ConsentedStart.main() and then its own settle(). That settle() runs 30 rounds of a 10 ms sleep followed by idling the main looper 100 ms, so the chat store's worker threads can answer. The test then installs a Dart handler on FlutterChannelHandler.SHARED_CHANNEL. That handler answers getLoginedGameData with a single role map and returns notImplemented for every other call. Next the test switches SingletonUISwitcher to X5HomeFlutterFragment and settles. It casts the current view to HomeBottomTabFragment, clicks tab 3 and settles again. PhotoPickTest repeats all of this almost line for line. The only real difference is that it calls initServer for the game proxy between stubbing the handler and switching the page.

ConsentedStart already exists as the shared start every job begins from, and the tests already call its main() and quiesce(). So it is the natural home for both helpers. I will add a public static settle() there with the same loop and a comment covering the chat store, the game proxy and other page workers. I will also add openMessagesTabWithGameRole(), which does the stub, the switch and the tab tap. I considered a JUnit rule or a base test class. Those would force the tests into one structure, while plain static helpers let each test keep its own order around main(). The tests can static-import settle so their bodies barely change.

PhotoPickTest moves initServer before the helper call. The proxy server is then configured before the messages tab opens, not between the handler stub and the tab tap. That should be harmless, but it is worth checking that the tab does not contact the proxy any earlier than before. PhotoPickTest still imports AppRuntime, FlutterChannelHandler and Duration, because its teardown clears the handler and it probably uses Duration elsewhere. For GameSessionsTest, its Looper, Duration, Map and Flutter/home imports go, along with the now-unused AppRuntime, FlutterChannelHandler, X5HomeFlutterFragment and HomeBottomTabFragment imports. ArrayList and List stay in case they are still used. ConsentedStart needs the matching imports added. The check for this change is simple: both tests should still pass unchanged, with gameSessionRowOpensItsSessions reaching the same session rows.